On a fresh install, or after the token is cleared, the launcher opens straight onto the tabs. Nothing asks the user to log in, and every request except login and register fails. Users without a token should land on the login screen first. If they back out of login without signing in, the app should close rather than dropping them back onto tabs that cannot load.

Today MainActivity opens the login screen only when its broadcast receiver gets "token_failure" or "exit_login". Both actions are handled the same way, by starting EmployerLoginActivity. onCreate never checks whether a token exists, so a user with no session only reaches login after some call fails with the "token_failure" broadcast. At the end of onCreate, after rxBusEventModel subscribes, I'll check BasicsParams.getInstance(this).getToken() with TextUtils.isEmpty and start EmployerLoginActivity if it is empty. Checking up front is better than waiting for the first failed call to broadcast "token_failure", because the user never sees failing tabs.

Next I need to separate the two actions. "exit_login" probably means the user left the login screen without signing in. Reopening login on it would trap the user in a loop, so MainActivity should finish() instead. "token_failure" keeps opening login. It is worth a look at how the login screen sends "exit_login" on back, to make sure it isn't also sent after a successful login. A test should pin down three things: a missing token opens login from onCreate, "exit_login" finishes the activity, and "token_failure" still starts EmployerLoginActivity.